NewStudentBean holds empty, unused nested classes named Course and StudentCourseTimeInfo. The Course one shadows the real Course model from the potentialcustomers package, so the course field, getter and setter have to spell out the fully qualified name to avoid it. This is confusing and easy to get wrong. The class should refer to the real Course model by its plain name and carry no empty placeholder types.

Today NewStudentBean declares a nested `public static class Course implements Serializable {}` with no body. Because of it, the simple name Course inside the class resolves to the nested type. That is why the course field, getCourse and setCourse are written with the full name com.rennevio.teacher.Model.potentialcustomers.Course. StudentCourseTimeInfo is the same kind of empty nested class. Neither carries any data, so both only add noise and a naming trap.

I'll delete both empty nested classes and import the potentialcustomers Course. The field and its accessors can then use the short name. Keeping the nested class and only adding the import would not work, because the nested member would still shadow the import. The field's type does not change, so its serialized shape stays the same. I still need to check for any outside references to NewStudentBean.Course or NewStudentBean.StudentCourseTimeInfo, since those would stop compiling. The same cleanup applies to similar empty nested classes in the sibling beans, such as GoodsSpecBean in LernenSonstigesBean and LocalMedia in DraftBean. The main check is that the project compiles. A round-trip test of a NewStudentBean with a course set would confirm the course still reads back correctly.